When a user opens the tag picker from the profile editor and the tag list request fails, nothing tells them what went wrong. When the server answers with an empty tag list, the tags they already had are not carried through either. In both cases, coming back and saving can lose the profile's existing tags. A failed load should show the network-failure message and return without changing anything. An empty server list should still keep the preselected tags, so saving leaves the profile's tags as they were.

In the picker's tag-list callback, the success branch builds the name list and the adapter only when the parsed list is non-null and has at least one item. So an empty `Data` array skips the step where the preselected names are merged in, and the screen ends up with no record of what the caller passed. The failure callback `fiald` is empty. A network error leaves the user on a picker that never loaded, with no message and nothing to choose from. Probably whatever the picker returns from that state overwrites the editor's tags, which is how existing tags get dropped.

For the empty case I relax the condition to a null check only. An empty list then still gets the preselected names and an adapter, and a null list keeps the existing path where the add dialog copes with a missing adapter. For the failure case I show `R.string.wangluoshibai` as a toast and call `finish()` without setting a result. That way the caller's own tags stay as the answer. Returning an empty result instead would wipe them, and that is the bug. I still need to confirm that the editor treats a missing result as "no change".

The test starts from a profile tagged "阳光开朗" and opens the editor. It points `getTagListUrl` at `Backend.NO_NETWORK`, waits until the picker is finishing, and asserts the toast text. After going back it checks that `fg_group` still has exactly one child. Then a small local HTTP server answers `Status` "y" with an empty `Data` array, and the test picks rows from the picker opened against it. After saving, `TagList` must still be "阳光开朗". The server is stopped in a `finally` block so a failure doesn't leak the port.